This payment-detail test reaches the guide list by filling in the sign-in screen by hand: phone, city, then the start-guide button. Other tests need the same route, so the steps get copied and can drift apart. The test should get the guide list for a city and phone through one shared step, so only the tour-specific taps remain here, with the same route and checks as now.

Right now detailOf漓江山水游 opens first_layout, types "13900000002" into et_phone and "桂林" into user_city, clicks btn_start_guide, and opens MainActivity_list_guide from the intent that screen starts. From there it taps 王芳 in list_guide, opens See_user_list_guide_travel, and taps 漓江山水游. Only the sign-in part is generic. The rest walks to one particular tour and belongs in this test.

I'll replace those sign-in lines with a single call, guidesIn("桂林", "13900000002"), that returns the MainActivity_list_guide. That helper goes in AppTest, or is already there if another test added it; that still needs a look. It should do exactly the steps this method does today, so the later list taps and the nextStarted(guides) chain work as before. Once it's in, EditText and first_layout are no longer used here and their imports should go. The argument order is city first, then phone, which is easy to swap by mistake. Nothing new needs testing. What matters is that this test still reaches the 漓江山水游 detail and its payment checks pass unchanged, which shows the helper behaves like the inline steps it replaces.